CamScannerDatabase_Impl's f() map, which pairs each DAO class with its required converters, uses the unclear singleton u_2.n as the shared value. The code should state plainly that every DAO needs no converters by using the standard Kotlin empty list. This matches the move to standard Kotlin and coroutine APIs elsewhere, where names like u_2 are being dropped.

Today f() builds a LinkedHashMap keyed by Reflection.getOrCreateKotlinClass of DocumentDao, PageDao, DocumentCommands and the other DAOs. Every key gets the same requiredConverters value, u_2.n from app.util, typed as u_2. The name says nothing about what the value is. The comment calls it a shared value but never says it means "no converters". Other files are making the same kind of replacement. For example, DocumentViewModel's initial list goes from nb.u_2.n to CollectionsKt.emptyList(). So I'm switching this file to CollectionsKt.emptyList() typed as List, and I'm dropping the u_2 import.

I'm keeping a single shared local rather than calling emptyList() once per put. That keeps insertion order and makes each new DAO still a one-line entry. I'm updating the comment so it names emptyList() instead of u_2.n. I still need to confirm that java.util.List is imported in this file. Callers of f() will probably treat the values as lists, so a test should check that f() keeps the same keys in the same order and that each value is an empty List.